When an exam cannot be loaded, the question screen closes, but the fragment lifecycle continues as if a session existed. Tearing down can then touch the missing session, and a timer can outlive the screen. The failure path should close quietly, saving and deleting nothing.

In onActivityCreated, when the exam can't be loaded, the code logs a warning, calls finish() on the activity and returns early. That return skips super.onActivityCreated. It also leaves saveOnPause and saveOnDestroy at whatever values they already hold. So onResume still runs and reaches into rootView for the thumbnail and the clock. onDestroy still tries to delete examSession.getId() whenever saveOnDestroy is set, and examSession is null here. The timerHandler callback timerTick is never removed in onDestroy either, so a posted tick can fire after the fragment is gone.

I'll clear both save flags on the failure path, then call super.onActivityCreated before returning so the base lifecycle still completes. onResume gets an early return when examSession is null. onDestroy always removes timerTick from timerHandler, whatever the save flags say. The onPause path probably depends on saveOnPause and still needs a look to confirm it doesn't touch examSession. A test should load an invalid exam and cycle the fragment through resume, pause and destroy. It should check that nothing throws, nothing is deleted, and no tick runs afterwards.